A seller has no way to start an auction on one of their own listings from the auction screen. They need to set a starting price per kg, an optional reserve and a duration in hours. The screen should show that the request is in progress, then open the new auction once it exists.

This extension file on AuctionViewModel only offers loadAuctions, which fills the live or mine list depending on kind. There is a startAuction routine on the view model (the suspend one named in the docs) that I can call with a StartAuctionRequest built from listingId, startPricePerKg, reservePerKg and hours. I want a non-suspending entry point the screen can call. It sets isStarting in the state right away, so the button can't be pressed twice, and then runs the call in viewModelScope under CrashReporter.coroutineHandler, like loadAuctions does. Clearing isStarting and storing the result in started is probably startAuction's job, so I won't duplicate it here; I still need to confirm that.

Once the screen has navigated to the started auction, it needs a way to drop it. Otherwise the navigation fires again on recomposition. So a small clearCreatedAuction sets started back to null. reservePerKg stays nullable so "no reserve" is passed through as null. Tests should check that isStarting is true as soon as the call is made, that the request carries the exact arguments with a null reserve kept as null, and that clearing leaves started null.